Creating a group, updating a group, or changing a group's cover currently requires a bitmap. A user who only wants to rename a group or edit its overview is forced to upload an image again, and a group cannot be created without one. These calls should accept a missing image. Updates should also allow leaving name or overview out, so only the fields the user changed are sent.

Right now addGroups, updateGroup and updateCover all take a non-null Bitmap. They pass it to convertToRequestBodyPart as part "image", or "cover" for the cover. updateGroup also requires non-null name and overView and re-sends all three every time, as its own doc comment admits. So a text-only edit forces an image upload. I'll make the image parameter nullable on all three functions, and name and overView nullable on updateGroup. This matches what's happening elsewhere: addPost already takes Bitmap? and updateProfile takes Bitmap? and String?, and that profile change is documented as sending no part for a null value.

This only works if convertToRequestBody and convertToRequestBodyPart accept nulls and return null, and if the Retrofit service declarations for addGroups, updateGroup and updateCover take nullable parts. I still need to check both of those. The doc comment on updateGroup that says every field is re-sent must be rewritten. Callers passing non-null values still compile unchanged. A test should confirm that a null image produces no "image" or "cover" part, and that a null name or overView is left out of the updateGroup request while the id stays in place.